Logging in saves the typed username and password before the server has answered, so a password the server rejects still ends up stored. Logging out also leaves the saved password behind. Only credentials the server accepts should be kept, and logging out should clear the stored password.

Right now the login method builds its request parameters, then calls SaveAccountData with LoginValue.get(0) and LoginValue.get(1), and only then posts to api.LBS_login. The save happens whatever the outcome, so a wrong password overwrites the stored one. The fix is to hold the list in a field, loginValue, when the request goes out. SaveAccountData is then called from loginHandler only in the ifsuccess branch, right after SaveUserInfo. Another option is to pass the credentials through the handler, but a field fits the way this model already keeps its state. The handler's failure branch will not touch stored credentials.

On logout, the success branch resets the user info but keeps the password. I also commit an empty string under UserPassword there. The username stays, so the login screen can prefill it. A test should show three things. After a refused login, the stored "password" is empty. After a good login, it equals the password typed. After logout, the password field is empty while the email field still shows the username.